The trading dashboard lays out favourites in two places. There is a standalone favourites list, with its own widgets list and retry panel above it, and there is also a favourites page among the instrument group tabs, which stays hidden when it is empty. The dashboard should have one favourites page in the groups' pager. That page lists the user-flow widgets among its rows, is re-sorted by dragging, and drops a favourite on the layout's bin to remove it. A failed load should be retried from the header's refresh. The dashboard and quick-start tests must check this single page.

Right now `DashboardFragment` keeps its own `OrdersAdapter` for favourites, bound to `R.id.dashboard_favourites`. The widgets live in a separate `R.id.dashboard_widgets` list. A failed load shows `dashboard_retry_view` with a `dashboard_retry` button. `DashboardViewModel` also exposes a `favourites` LiveData that filters the trading state's instruments by `isFavorite`. The groups' pager has its own favourites page, and the existing test expects that page to stay hidden with no rows when the book has no favourites. So the same list is drawn twice with different chrome. I want one place for it: the pager's favourites page (group page -1), with the widgets and the drag and bin behaviour moved onto it.

The tests reach into most of this, so they have to move with it. Once `favourites` leaves the view model, the tests can read the same source directly through `AppHelpersKt.getProfileOrDefault(...)`. They filter `instruments.instruments.values` by `isFavorite` and map the book's symbols to titles in the service's order. That is the data the page itself renders, so the assertions keep their meaning.

To find the page's list, I go through the fragment rather than a view id. The pager builds its pages lazily, so the list can be null until the page exists. The helper therefore returns a nullable list, and the waits tolerate null.

That page's rows are not all instruments. It has a spacer, and the widgets sit ahead of the favourites. Reading rows with `getBinding<ItemDashboardInstrumentShortBinding>` on every child would wrongly cast a widget's binding. Instead I fetch a plain `ViewDataBinding` and keep only the instrument ones.

The drag needs the same care. Index 0 is no longer the first favourite, so I map a favourite's index to its adapter position by filtering the adapter's items for `InstrumentShort`. I also call `onSelectedChanged` with `ACTION_STATE_DRAG` before `onMove`. The drag callback probably records the picked row on selection, and the bin test already starts a drag that way.

The bin now belongs to the layout's binding and is shown and lit through the view model's state. Its visibility and `active` flag therefore update through data binding, not synchronously. So those asserts have to wait instead of checking at once.

The retry test changes in meaning. There is no retry panel any more. When the account is gone, the store's status should reach `LoadState.RETRY`. Clicking the binding's `refreshIcon` should then load the instruments again, leaving RETRY and bringing favourites back.

The widget test now expects `UserFlowWidgetItem.INSTANCE` as the first item of the favourites page's adapter and taps that row. The empty-favourites test flips its meaning. With no favourites, the page lists no `InstrumentShort` but still holds the user-flow widget, while the other groups still show their instruments.

The added/removed-on-the-server test compares the page's instrument ids with the book, sorted. It no longer compares titles on screen, since those can be cut off by what is visible.

Outside this file, the fragment and view model lose the old adapter and views, and the layout gains the bin. `QuickStartBonusScreenTest` looked up the first favourite card through `dashboard_favourites` for its tips. It needs the same first-instrument-row lookup through the fragment, and it also imports `ViewDataBinding`. The whole set should show that favourites, widgets, drag re-sort, bin removal and refresh all run through the single page.